The home screen's loan carousel and related click handling still expect the old HomeViewModel type. The home screen now works with LoanViewModel, so these places should accept and use it consistently. Otherwise the casts no longer line up with the view model the screen actually supplies.

Inside SwitchableContentLambda, the carousel branch casts the `extra` argument to HomeViewModel. It then wraps that value in ViewModelCallback(viewModel, 0) before passing it to Carousels.Carousel. The home screen is moving to LoanViewModel. HomeScreenLambda now casts the fragment's viewModel to LoanViewModel, and MaterialClickHandler takes a LoanViewModel. So whatever ends up as `extra` here is probably a LoanViewModel too. If this cast stays on HomeViewModel, it probably fails at runtime with a ClassCastException whenever the carousel renders, unless LoanViewModel happens to be a subtype.

The fix is to change the import and the cast to LoanViewModel. I prefer that to widening the cast or keeping both types around, because the rest of the screen is committing to a single view model. ViewModelCallback is built from this value, so I still need to check that its constructor accepts a LoanViewModel, and I need to look for other HomeViewModel casts. A test should render the switchable carousel with a LoanViewModel passed as `extra` and confirm there is no cast failure and the callback is wired up.